The store screens' view bindings, such as the one for StoreFontDetailActivity, look up their views through a helper from a separate package, org.velnotix's ViewFinder, instead of the ButterKnife support the bindings already implement Unbinder from. Across the store and mall screens this mixes lookup styles: some are required lookups and some are not. The bindings should look up views the same way ButterKnife-generated bindings do, so each screen fails clearly when a required view is missing and all binding classes behave alike.

Right now StoreFontDetailActivity_ViewBinding fills its six fields (mRecyclerView, mIvBack, mTvToolbarName, mIvShare, mDownLoadBottomProgress, mStateView) by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but the lookups go through org.velnotix.ViewFinder. Sibling bindings use other ViewFinder methods: findRequiredView with a class, findViewAsType, and findView. So the same kind of binding is written three or four different ways, and it is unclear what each variant does when a view is absent.

I'm moving every lookup to butterknife.internal.Utils. Field bindings use findRequiredViewAsType. The method bindings, the back clicks in the two sticker screens, use findRequiredView. This file already calls the required, typed variant, so here it is only a swap of the class and the import. Utils takes the same arguments, so the ids, field descriptions and target classes stay exactly as they are, and so does the field assignment order. I'm not keeping ViewFinder as a thin wrapper, because that would keep the extra dependency without clearing up the variants. The sticker bindings still need org.velnotix for their click-listener classes, so only the ViewFinder import goes there.

The sibling bindings that used findViewAsType or findView change in behaviour, since they become required lookups. If any layout lacks one of those ids, it will now probably throw instead of binding null. I need to check that the MallFragment and sticker layouts really contain i2, o5, in, im, i1, i6, i5 and fv. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm that a layout missing a required id fails with a message naming the field. For the sticker screens, it should check that unbind() still detaches the back click listener.